Two comments in LocationFragment say the picture strip comes from SelectedPictures.list, but the code actually reads SelectedPictures.resultList, both at adapter setup and when handling request code 210. Readers trusting the comments would look at the wrong field. The comments should name the field the code actually uses.

In initBottomAdapter, the PictureBottomPreviewItemAdapter is built from SelectedPictures.resultList. In onActivityResult, request code 210 reassigns mBottomPreviewItemAdapter.dataList to the same resultList. Both comments still name SelectedPictures.list, which is probably an older or sibling field. That misleads anyone tracing where the selected pictures come from. The behavior is correct. Only the documentation is stale, so I am changing the comment text and leaving the code alone. Renaming the field to match the comments would touch every caller for no gain.

A similar stale reference exists in CameraFragment. Its comment names WaterMarkManager, but the code calls SelfDefinedBeanManager.saveBean, so I am correcting that comment in the same pass. Nothing compiles differently and there is no logic to test. The only check is that each comment now names the identifier its nearby code uses.